The swap station details loading/loaded toggle sets view visibility with raw integers (8 and 0). A comment explains what the numbers mean, but the calls themselves don't read as hide or show. The same pattern shows up in other listeners and runnables in the bike app, including 4 for hidden-but-keeps-space and 130 for scroll-to-bottom. I'd like these calls to read as the named Android visibility and focus values, so nobody has to translate numbers. Nothing on screen should change: the same views should end up shown, hidden or invisible as today.

In this runnable, the branch that starts loading hides `noDataView`. It starts the shimmers and then makes `titleShimmer` and `contentShimmer` visible. It hides `contentView` and `retryView`. The branch that ends loading hides `titleShimmer`, stops and hides `contentShimmer`, and shows `contentView`. It leaves the no-data and retry views alone. Every one of those calls passes 8 or 0. A single comment near the top says 8 is GONE and 0 is VISIBLE throughout the method. That comment is the only thing tying the numbers to their meaning.

The problem is readability and fragility, not behaviour. A reader has to keep the mapping in their head. The comment can drift away from the code it describes. A mistyped 4 instead of 8 would quietly turn "gone" into "invisible", and the space would stay reserved in the layout. The framework constants say exactly what is meant, and the compiler checks their names.

The code itself hints at two other fixes. I could keep the numbers and add more comments, but that makes the drift problem worse. I could pull a small show/hide helper into the fragment. That changes structure across several classes for no behavioural gain, and it would mean more review of the null-check chains around the `binding` fields. So I'll substitute the named values `View.GONE` and `View.VISIBLE` in place. Then I'll delete the comment that only existed to decode the numbers. The other comments, about starting shimmers before showing them and about which views are left alone when loading ends, still describe intent and stay as they are.

Edge cases are limited because the constants have the same values as the literals they replace. `View.GONE` is 8 and `View.VISIBLE` is 0. The null guards on each binding access, and the early `return` after `retryView` and `contentView`, stay exactly as written. So a detached fragment with a null `binding` behaves as before. This file already uses `View` as a type for the local variables, so it probably needs no new import.

The same cleanup belongs in the sibling classes that use the pattern. `BatterySwapRatingListener` and `RatingChangeListener` toggle review and feedback views. `BikeCardUpdateTask` uses 0, 8 and 4, and its INVISIBLE cases keep layout space. `PlanSelectionTouchListener` hides the hint view. `LtrJourneyMapClickListener` both reads and sets the summary card's visibility, so its `== 0` comparison should become `== View.VISIBLE` as well. `FragmentActionRunnable` passes 130 to `fullScroll`, which is `View.FOCUS_DOWN`. I'll add `import android.view.View` in the files that don't already import it. Comments that spell out numeric meanings get trimmed to the intent, such as "scrolls to the bottom".

A test should pin down that the observable states don't change. After the loading state, the shimmers should be VISIBLE and the content, no-data and retry views GONE. After the loaded state, the shimmers should be GONE and the content VISIBLE, with no-data and retry untouched. A null binding should not throw. For the bike card, the no-closing-time path should still leave `closeIcon` and `priceText` INVISIBLE rather than GONE. For the summary card, the toggle should still alternate between VISIBLE and INVISIBLE.